When the splash step asks the user to sign in, it waits only for a saved-token event and ignores every other auth event. If the user cancels or the sign-in fails, the splash gets no clear result and can hang until the auth flow finishes, if it ever does. The splash should treat the first event that ends sign-in as the answer: success only when a token is saved, and failure otherwise. The splash should also build again against the current auth, split-info and order-summary APIs, and keep the summary where the card input screens read it.

Today `authorize()` takes the flow that `authFeature.startAuth()` returns and calls `firstOrNull { it is AuthFeatureEvent.SavedToken }`. It skips every other event, so a cancel or an error does not stop the wait. The result is false only when the flow completes without a token. If that flow stays open after the user backs out, the splash coroutine hangs. The existing comment describes exactly that gap.

I want the first terminal event to decide. The auth API groups terminal events under `AuthFeatureEndEvent` and exposes them on `authFeature.authEvents`. So I call `startAuth()` to open the screen, then take `authEvents.firstOrNull { it is AuthFeatureEndEvent }`, and return true only when that event is `AuthFeatureEvent.SavedToken`. I could keep filtering the `startAuth()` result for end events, but the feature now sends its events through `authEvents`, so I read them there. Two things need a look. First, `SavedToken` must really be an `AuthFeatureEndEvent`, or success never counts. Second, `startAuth()` runs before I subscribe, so I need to confirm that `authEvents` replays or buffers. Otherwise an end event sent very quickly could be missed and the wait would hang again. If it does not replay, I should start collecting before I trigger sign-in.

The rest follows from API changes elsewhere. `SummaryState` is now a serializable class whose fields are `orderSum`, `isEnabled` and `countItems`, not `totalPrice`, `showTotal` and `itemsCount`. I map the same local values onto the new names, so the meaning stays the same. The card input screens read the summary from their arguments as JSON. I keep the key "summary" in one private constant in `SplashViewModel`, so it names the key for the writer only; the card input screens cannot see a private constant. `bankSdkFeature?.getSplitInfo` now takes its amount as `loan`, not `total`. In both nav-options builders, `setPopUpTo(splash_graph, inclusive = true)` has to become a positional `true`, probably because the named form no longer resolves. It still pops the splash graph inclusively.

The split-info path keeps its current edges. A cart total that is not a valid number still throws `NumberFormatException` from `BigDecimal` and fails the preload. A missing bank SDK feature or an `Error` response still gives null. I am not changing those here.

Tests should use a fake `AuthFeature`. If `authEvents` sends non-terminal events and then `SavedToken`, `authorize()` returns true. If it sends a terminal event other than `SavedToken`, it returns false without waiting for completion. If the flow completes with no terminal event, it returns false. A test should also check that `startAuth()` is called once. Another should catch the ordering race by having the fake emit the end event at the same moment `startAuth()` is called. For the summary, a round-trip serialization test on `SummaryState` under the "summary" key guards the hand-off to the card screens.